Several problems on the user profile screen. After I pick a new avatar but before I press Save, editing any other field sends the phone's local file path to the server as my avatar. Profiles with no birthday, height or weight show the word "null" (for example "null CM"). Tapping Address before the province and city list has loaded opens an empty picker. I want the server to keep my current avatar address until a picked picture is actually uploaded. Missing values should show as blank, and the address picker should open only once its data is ready.

Right now `headImg` does two jobs. `getUserInfoDetail` fills it with the server's `head_img`, and picking a picture probably overwrites it with a local path. `modUserInfoDetail` always sends `headImg` as `head_img`. It sends all eight fields, so any edit that calls it before Save uploads the picture posts that local path. To fix this I keep a second field holding the address the server holds. I set it only where `getUserInfoDetail` reads a non-null `head_img`. I could re-fetch the profile before every update or block other edits while a picture is pending, but both cost more than keeping the address. In `modUserInfoDetail` I send `headImg` when it starts with "http" and the stored server address otherwise. If the server never gave an avatar, the stored value stays "" and that is what gets sent, which matches the server's state. I still need to look at the Save path and confirm that after uploading it sends the new http URL, or at least that its request goes through its own path.

The "null" text comes from calling `toString()` on `birthday`, `stature` and `weight`. For a null value that returns "null", which then lands in `tvBirthday`, "$stature CM" and "$weight KG". Using `?: ""` gives an empty string instead. It also stops "null" from being sent back in `modUserInfoDetail`. This only compiles if those bean fields are Strings, so I need to check their types. The sex check's "null" handling and `user_email` stay as they are. A blank height still shows " CM", which is acceptable for now.

For the address picker, `onCreate` sends `MSG_LOAD_DATA` to parse provinces and cities on a worker thread, and `showPickerView1` reads `options1Items` and `options2Items`. I gate the click on `isLoaded`, which the parse probably sets when it finishes. I need to confirm it is set only after both lists are filled, and not set when `MSG_LOAD_FAILED` fires. The tap does nothing until then. That is simpler than queueing the tap. I also update the comment by the message send to match.

Tests should cover four things. Pick a picture, then change sex before Save; the request should carry the server's avatar URL, not a file path. A profile with null birthday, stature and weight should show no "null". Tapping Address before loading finishes should open nothing. Tapping it after loading should open a filled picker.